When the reward state changes locally, for example after a follow is counted, the free-coins screen keeps showing stale counts until a server refresh arrives. The screen should redraw as soon as the local state is saved, the same way it does after a refresh.

Today `persist(Context)` in `RewardState` rebuilds `json` from `toJson()` and hands it to `com.appsflyer.a_2.i(context, this.json)`, which probably stores it. A server response fills the same `json` field, but only the refresh path seems to nudge the free-coins UI. So a local mutation updates the data without anyone telling the screen to read it again. The screen probably listens for the local broadcast action "action.update.ui.GetFreeCoins", so I can reuse that signal instead of inventing a callback interface or giving `RewardState` a reference to an `Activity`. Sending it through `LocalBroadcastManager` from inside `persist` means every mutator that persists gets the redraw for free, and the signal stays in-process.

The broadcast has to go out after `json` is assigned and stored, so the receiver reads fresh data. If the screen is not showing, the broadcast is simply dropped, which is fine. I should check that the receiver really registers for that exact action string and that the refresh path uses the same string, and that no receiver calls back into `persist` and loops. A test should confirm that a state change fires exactly one broadcast with that action, and that a receiver sees the updated `json` when it gets it.